The visibility helper for the recycler list calls its layout manager, recycler view and orientation helper through short, unclear method names such as K(), m0(), m(), c(), a(), J(), g() and d(). That makes the code hard to read and check, and it ties the helper to those particular names. It should call the standard, descriptive RecyclerView and OrientationHelper methods instead. The behaviour of finding the last visible position must stay exactly the same.

Right now findLastVisiblePosition starts from the layout manager's child count minus one and passes that index to findVisibleChildAt. That method picks a vertical or horizontal OrientationHelper depending on whether the manager scrolls vertically. It reads the start and end after padding, then walks children downward until it finds one whose decorated start is below the end and whose decorated end is above the start. The adapter position of that child is returned, or -1 if there is none. The logic is fine. The trouble is that every call uses an opaque name, so a reader cannot tell m() means canScrollVertically or that g() and d() are the decorated start and end. My mapping is: K() is getChildCount, m0() is getChildAdapterPosition, J() is getChildAt, c() and a() are createVerticalHelper and createHorizontalHelper, and the helper's m() and i() are getStartAfterPadding and getEndAfterPadding.

I'll swap each call for its descriptive counterpart one for one. I won't touch the loop, the direction computation, the strict comparisons that exclude edge-touching children, or the -1 result for an empty list. I'm not rewriting it around LinearLayoutManager's own findLastVisibleItemPosition, because that would tie it to one manager type and could change which children count. The Robolectric service tests drive lists through the app, so they should keep passing unchanged. It still needs a look whether other callers depend on the old names.